The names of the core model classes make the code hard to read. The outline node class has a bare "2" suffix that says nothing, and it sits right next to Android's own Activity type. The class returned for an outline's settings has a name that can be mixed up with the outline's content. The CSV/OTL/XML importer also sits in a different package from the rest of the sync code. I want clearer, self-describing names and one consistent package. Behaviour must stay the same, so treepad, treeline, widget and import/export code all keep working exactly as before.

Today the treepad sync code passes nodes around as Activity2 in raw ArrayLists and casts each element when reading it. The export loop casts every entry before checking isFinished, and parseTreepad creates a fresh Activity2 for each node with its outline id set and collapsed set to true. The export, import and sync-check paths also fetch an Outline from TreepadDatabase.getOutline and read getSyncType from it. That value decides whether a "treepad.*" outline is handled at all. The same two types appear throughout SyncTreeline, the compact widget factory and XmlImporter.

The problem is naming, not behaviour. "Activity2" hides that it is one outline item, and it reads like Android's Activity, which XmlImporter already imports. "Outline" reads as the tree itself, but what getOutline returns is the outline's configuration: the id, the sync type and probably more. I am renaming them to ActivityItem and OutlineSettings. I am also moving XmlImporter into at.outliner, the package the other model classes live in.

I could keep the old classes as thin deprecated subclasses and migrate slowly. But getOutline has to return one type, and the raw lists are filled and read through casts, so a mix of old and new types would only fail at runtime with a ClassCastException. A single sweep is cleaner, and the compiler flags every cast or declaration I miss. Because XmlImporter now lives in another package from some of its callers, its package-private constructor has to become public.

One thing must not change: exportSync4 checks the literal "at.ff.outliner". That is the id of an external package, not our Java package, so it stays untouched even though XmlImporter leaves that package. I also need to check whether these class names are stored anywhere, through serialization, intent extras, saved state or ProGuard/R8 keep rules. A rename there would quietly break data that was already saved or builds that shrink code. The other files that refer to either type, such as adapters, activities and the widget configure screens, have to be updated in the same sweep.

Tests should show that behaviour is identical. parseTreepad on a sample file should still give the same node count, with every node collapsed and carrying the passed outline id. A node whose pre-node lines hold "chk=1" should still come out finished, and an unterminated last node should still be dropped. Exporting in 2.x mode should still leave out the finished marker. The sync entry points should still return early for outlines whose sync type does not match "treepad.*". A treeline round trip and a CSV/OTL export through XmlImporter, built from the new package, should produce the same output as before.